FlashlightOverlay and CardRecognizer call members on RecCardManager by short names that the class does not provide today, so the card-recognition code does not build. Add those members with plain default behaviour so the scanner works with the overlay's own flash drawables and the default extract mode.

FlashlightOverlay and CardRecognizer reach into RecCardManager through the short names y(), j(), i(), D(), l() and C(). The manager has none of them, so those callers fail. From the call sites, y() asks whether custom flash icons are set, and j() and i() would hand back those icons. The app never sets custom icons, so y() returns false and both bitmap getters return null, and the overlay falls back to its own drawables. The overlay should never reach j() or i() while y() is false, but if it does, null has to be harmless there, and that is still worth checking. D() picks extract-image mode 12 over 15, l() gives that mode's option, and C() decides whether the source photo is kept as the result image.

I can't tell from the callers what the non-default paths are meant to do, so I give the plain defaults: false, 0 and false. I don't make up config for them. I leave a comment by the members saying what each one is for. A test should check that the overlay draws its built-in flash drawables and that recognition runs in mode 15 without keeping the source photo.